The web view route and screen code uses misleading names. WebViewRouteContent takes callbacks named onAppNavigationFallback, onBackToHomepage and onShowShortcutMenu, but they are simply the onBack, onUrlChange and onView callbacks passed through to the screen. Several related holders have similarly wrong field names. Rename everything so each name says what the thing is. Behavior must not change.

WebViewRouteContent receives three callbacks from WebViewRoute. The caller fills them with its own onBack, onUrlChange and onView, and invoke() forwards them under those same names into the screen composable, which is currently called showWebViewScreen. The names in between hint at a homepage navigation and a shortcut menu that are not there, so a reader has to follow every hop to learn they are plain pass-throughs. onCloseWindow also calls onAppNavigationFallback when routeState.canGoBack() is false. That is really just onBack, and I keep that logic as it is.

I will rename the constructor parameters to match the screen's parameters, update the named arguments at the WebViewRoute call site, and call the screen by its composable-style name WebViewScreen. The callers need the same treatment: WebScaffoldContent's toolbarState, drawerState and webViewState; WebRouteBuilder's and WebViewScreenContent's fields; and chromeRef and pageLoaded in WebViewFactory and createBrowserWebView. Any other references to showWebViewScreen still need checking. A test should confirm that closing the window with an empty back stack calls onBack exactly once, and that URL changes reach onUrlChange unchanged.